The summary list's adapter takes ownership of whatever list it is given. A second update then empties the list the caller still holds. Timeline connector lines can also disappear on rows where they should show. The adapter should leave callers' lists untouched and draw each row's lines correctly.

Right now setData clears this.data and then points the field at the caller's list. On the next call, that clear() empties the list the previous caller passed in. If a fragment or view model keeps that list for other work, it silently loses its contents. The fix is to store a new ArrayList built from the argument. Clearing the old copy then touches only adapter-owned storage. I probably need to confirm that java.util.ArrayList is imported. The other route would be to document that callers must hand over a throwaway list, but that is fragile.

In the view holder, bind probably hides topLine or bottomLine for some rows, maybe FT entries or the edges of the list. Recycled holders keep that GONE/INVISIBLE state on later rows. So I reset both lines to VISIBLE at the start of bind, before the type checks.

Tests should check two things. Calling setData twice leaves the first list's contents intact. A recycled holder shows both lines again.